The api.sequencer response classes import StringBuilderFactory from different places: some from util, others from V0. Every class in the package should use one shared strings.StringBuilderFactory, so the helper has a single home and a single entry point.

Right now UserMenuApiResponse imports util.StringBuilderFactory and its toString calls StringBuilderFactory.of with the title and iconUrl fragments. It then appends menuSections, openLabel and the remaining fields to the builder. Its sibling classes in api.sequencer, such as ApiEndpoints, MessagingRegistrationResponse and TabInfo, import V0.StringBuilderFactory instead. So the same helper is reached through two unrelated packages.

I'm consolidating on strings.StringBuilderFactory. In that class the factory method is create rather than of, so I change both the import and the call site in toString. The argument list stays identical, and so does every later append, which means the output string should not change. Other files that call of need the same rename, and each should be checked for it. Once nothing imports the old util and V0 classes, they can probably be removed. A test should pin down the exact toString output of UserMenuApiResponse for known field values, including null fields.